Three related issues affect playlist loading and expanding. First, when a playlist load fails without throwing, the manager's status stays LOADING. The "not loaded" broadcast then carries LOADING, so listeners cannot tell a failure from a load in progress. Such a failure should report ERROR_LOADING. Second, a cancelled expand request should end right after the cancellation is reported, with no further status changes or broadcasts from the same request. Third, once expansion succeeds, the audio service should be told about the expanded playlist, not the default one it was built from.

In `loadPlaylist`, after `loader.load` returns, the check `loader.isCancelled() || loader.hasFailed()` leads into an empty block. For both outcomes `errorStatus` stays null, so `setStatus` is never called and the status keeps whatever it had before. The method's own doc comment says so, and the caller in the load action notes that the status may still be LOADING "when the loader failed without an exception." That caller then reads `status.name()` into `EXTRA_STATUS` on the not-loaded broadcast. A receiver therefore gets LOADING for a load that has in fact finished and failed. A failure that throws `IOException` already becomes ERROR_LOADING, so the only gap is a failure reported through `hasFailed()`.

The fix belongs in that empty block: when `hasFailed()` is true, set `errorStatus` to `PlaylistStatus.ERROR_LOADING` and let the existing `if(errorStatus != null) setStatus(errorStatus)` tail apply it. Cancellation should still leave the status alone, because the cancel path probably sets its own status elsewhere. When a loader is both cancelled and failed, it is probably more useful to report the failure. I'd rather keep the combined condition and add an inner `hasFailed()` test than split it into two branches, since that disturbs the stale/fresh `else` path the least. The doc comment on `loadPlaylist` and the comment in the not-loaded branch both describe the old LOADING behaviour, so I'll rewrite them to say a failure yields ERROR_LOADING and that the broadcast status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand action, the `if(cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, defaultPlaylist.id)`, then falls through to the code after the if/else chain. That code checks `expander != null && expander.isCancelled()`, then `playlist != null`, and probably has a final error path. `playlist` is still null on the cancelled path, so a lingering `expander` from an earlier request, or a trailing error branch, could overwrite the status or send a second error broadcast. Returning straight after the cancellation broadcast stops that. I could instead guard each later branch with `!cancelled`, but that spreads the same condition across several places, while an early exit keeps the cancelled path self-contained. Before adding the `return` from the intent handler, I still need to check that nothing after the expand block has to run on every request, such as cleanup or resetting fields.

The success branch calls `AudioService.onPlaylistExpanded(defaultPlaylist)` even though the expanded result is in `playlist`, and the broadcast that follows uses `playlist`. The audio service should get the object it will actually play, so I'll pass `playlist`. Since the branch is entered only when `playlist != null`, the argument is never null.

Edge cases: a load where `hasFailed()` is true and `maxAgeMillis` would also mark it stale never reaches the age check, so ERROR_LOADING wins, which seems right. A cancelled, non-failed load still leaves the status unchanged and returns null, so the caller still sends the not-loaded broadcast with the prior status. I'm not changing that here.

Tests should cover the following. A loader that reports `hasFailed()` without throwing must leave the status as ERROR_LOADING and produce a not-loaded broadcast carrying "ERROR_LOADING". A cancelled loader must leave the status untouched. A cancelled expand request must produce exactly one error broadcast and end with CANCELLED_EXPANDING as the final status. A successful expansion must hand the expanded playlist, not the default one, to `onPlaylistExpanded`.